The post-list profile header view holder is out of step with the view model and layout it binds to. Several values it reads, and several views it drives, now go by different names, so the holder no longer builds against them. The holder should bind to the current names and behave exactly as before: counts, subscriber-count visibility, DM button state, tab selection, birthday animation, description expand and translate controls, links and the roulette banner. The post editor's access-config screen has the same mismatch with its view model and needs the same fix.

Today the holder reads most of its state from PostListViewModel through getter-style calls: getPostCount(), getNavigationUri(), getIsBlocked(), getBirthdayAnimationVisible(), getSelectedTab() and getProfile(). It also reads rouletteConfigLiveData. The view model probably exposes these as plain Kotlin properties now: postCount, navigationUri, isBlocked, birthdayAnimationVisible, currentTab, profile and rouletteConfig. The old calls then no longer resolve. The binding has the same problem. The holder touches subscriberCountLayout, membershipTab, descriptionText, expandDescriptionButton, translateButton and resetTranslation. If the layout ids have become subscriberCountInfo, membershipPlanTab, descText, showFullDescButton, descTranslationButton and descTranslatedButton, then the generated binding fields follow those ids and the old references break.

The fix is to point every reference at the current name and nothing more. I could add deprecated getter shims to the view model so this holder keeps compiling, but that would leave two names for each value. It would also hide the mismatch rather than settle it. The layout side has no such option anyway, because binding field names come straight from the ids. Calls that still exist as methods stay as they are: isCreatorLive(), getFollowerCount(), getSubscriberCount(), getTranslationLoadingData(), getDescriptionExpanded(), getFlagLive(), getHasMore(), getTranslationStatusLive() and getSubscriptionStatus(). I want to confirm each of these still exists on the view model rather than assume it.

Behaviour has to stay identical, so I keep every condition exactly as written. The subscriber-count view is visible only when isCreator == true, so a null creator flag hides it. The translation button is visible when isPinAvailable != true && hasMore == true && isExpanded != true. It is enabled when isPinAvailable != true && isExpanded != true and it is not locked, meaning neither canSubscribe nor busy is true. The reset control shows for every status other than READY_TO_TRANSLATION and TRANSLATING. The expand button shows only when the description is collapsed and checkEllipsizedAsync reports truncation, now measured on descText. getProfileUid still falls back to an empty string and getCelebType still passes a possibly-null isSexualCeleb when profile.value is null.

Tab highlighting is worth a careful look. The comment says selection follows the view model's tab value rather than the click. The observer therefore moves to currentTab, and updateTab(PostListTab.MEMBERSHIP) has to keep feeding that same LiveData. If currentTab were a different stream from the one updateTab writes, clicking a tab would log analytics but never light up. That probably needs a check in the view model.

Other call sites change alongside. The editor access-config fragment moves to getMembershipPlanListItems, membershipPlanItemLive, setMembershipPlanItem, priceLive, paidPlanItemLive, setPostAccessConfig and postAccessConfigLive. Its early return on a null plan list stays as it is, and so does the missing else branch in the access-config when. Any other screen that uses the renamed view-model members or layout ids probably needs the same update, and I would search the project for the old names before calling this done.

A test should pin down that the rebinding changes nothing visible. The subscriber-count view should be hidden for null and false creator flags and shown for true. Clicking membershipPlanTab should call updateTab with MEMBERSHIP, and the selected state should come from currentTab. The translate button's visibility and enabled state should match the expressions above for null and boolean inputs. The reset button should be hidden exactly in the ready and translating states. The DM button's isInActive should track isBlocked. Finally, getProfileUid should return "" before the profile loads.